The ranking screen's binding class names its views generically (rootLayout, avatarImage, firstRankText through fifthRankText, pager and so on) instead of after the view IDs in community_fragment_ranking. The sign-in ranking fragment and other code already refer to the views by their ID-style names, such as viewPager, ivAvatar, llInfo and ivSignNow, so the two disagree. The generic rank-text names also hide which label holds the nickname, the day count, the rank or the sign-in hint. Every field should carry the name of the view it holds, and callers should reference those names.

Today CommunityFragmentRankingBinding exposes twelve fields with descriptive but generic names. The root ConstraintLayout is rootLayout. The round container is roundLayout. The tab strip is tabLayout and the pager is pager. Five TextViews are named by position only, firstRankText through fifthRankText. SignInRankingFragment reads some of these and also reads binding.viewPager, binding.ivAvatar, binding.llInfo and binding.ivSignNow, which match none of the current field names. The fragment and the binding are out of step, and the fragment probably does not build against this class as it stands.

The root cause is that the field names do not follow the layout IDs, while the rest of the module expects ID-derived camelCase names. I am renaming every field, constructor parameter and assignment to the ID form: clBottom, clContainer2, ivAvatar, ivSignNow, llInfo, tlClassifyTag, tvDay, tvName, tvNoRecord, tvRank, tvToSignHint and viewPager. I am updating the class comment so it names clBottom as the root. I could instead rename only the fields the fragment already uses, or add aliases, but that would leave the class half in one scheme and half in the other. The ID form also removes the ambiguity of first through fifth.

The risky part is the five TextViews, which share a type. The constructor comment already warns that swapping them compiles but puts each label in the wrong slot. I am keeping the parameter order unchanged, so positional callers still compile. Each position now gets a specific meaning, though: the first is tvDay, the second tvName, the third tvNoRecord, the fourth tvRank and the fifth tvToSignHint. I need to check the code that constructs this binding and confirm it passes the views in that order. If it does not, the new names will describe the wrong views and nothing will catch it at compile time.

In the fragment, the mapping follows how each old field was used. secondRankText held the nickname and becomes tvName. firstRankText held the day count with the 天 suffix and becomes tvDay. fourthRankText held the rank and becomes tvRank. fifthRankText held the hint text and becomes tvToSignHint. tabLayout becomes tlClassifyTag, both for the ViewPager2Delegate and for inflating and adding the tab views. The same renaming applies to the author-details and topic-debate bindings and their users, and any other code that reads the old names needs a search. The existing behaviour stays as it is, including the literal "null" shown when open_user or nickname is missing, and the else branch taken when has_sign is null.

A test should inflate the ranking fragment with a mine entry and assert the values on each label. The nickname should land in tvName, the number with 天 in tvDay and the rank in tvRank. The hint text should appear in tvToSignHint only when the user has not signed: one message when number is 0 and the other otherwise. It should be empty when has_sign is true. Checking the actual view IDs behind each field would also catch a wrong constructor order.